The special sticker tabs (-99 and -100) currently show the stickers of every installed sticker pack, including packs the user has chosen to hide. Hidden packs should be left out of these combined grids so that what the user sees matches their pack settings. Separately, the sticker thumbnails sit in fixed-size cells that do not line up with the grid's columns. Each cell should fill its column and be square, so the grid looks even at any width.

Right now `stickerFiles` collects pack ids for the special tabs by walking `getPacksByCategory` for the STICKERS content type and keeping any pack where `isInstalled()` is true. It never looks at whether a pack is hidden, so hidden packs still fill the combined tabs. The fix is to require both installed and not hidden in that same loop. I'm not touching the branch for a single pack id: if someone opens a specific pack, it still shows that pack. Whether `isHidden()` exists on `Pack` and is persisted correctly still needs a look, and so does whatever pack-settings UI sets that flag. I'll also bring the class and method Javadoc up to date. A test should check that a pack that is installed but hidden adds no files for -99/-100, and that it still returns files when asked for by its own id.

For layout, `getView` gives each ImageView fixed `THUMBNAIL_SIZE` by `THUMBNAIL_SIZE` params, so cells don't follow the column width. I'll use MATCH_PARENT for the width and the parent GridView's `getColumnWidth()` for the height, which keeps cells square. The cast to `GridView` assumes the adapter is only ever attached to a GridView, which is probably true here. `getColumnWidth()` needs API 16 and may be 0 before the first layout pass. I'll check how the grid's columns are configured. The thumbnails are probably still decoded at their own size, so the bitmap size may not match the cell.